The Bing wallpaper screen does not compile. Its network requests, response callbacks, JSON parsing and refresh/load-more handlers refer to types and members with unclear names that resolve to nothing usable, even though the file already imports the OkHttp and string-callback classes it needs. The screen should load the first page of wallpapers, refresh back to page one on pull-down, append further pages on load-more, and handle request and parse errors as it does now. It should do this through the ordinary HTTP client, JSON and refresh-layout APIs the rest of the app is moving to, so the module builds again.

Right now the activity builds three kinds of requests, for the first page in `initActivity`, for refresh in `onRefresh` and for load-more in `onLoadMore`. Each is held in a variable of an oddly named type. The URL is assigned to an oddly named field, and the request is fired through two chained oddly named calls. The callbacks extend an unclear base class, `onError` takes an unclear first parameter type, and parsing goes through an unclear static accessor with unclear methods and an unclear generic wrapper whose `getType()` is used. The catch clauses name an unclear exception type. The two listener methods take an unclear parameter type where a refresh layout belongs. None of these resolve, while `okhttp3.Call` and `StringCallback` sit in the imports unused.

The cause is simply that the code names things that don't exist in the libraries the project depends on. The shape of each call makes the intent clear. `LoadingServiceProvider.showLoading(context)` and `new ...()` produce a GET request builder. In the sibling Bilibili cover activity that same `showLoading` result is typed as `GetBuilder`, so I'll type it that way here too. The field assignment becomes `url(...)`, the chained calls become `build().execute(callback)`, the callbacks become `StringCallback` with `onError(Call, Exception, int)`, and the parsing triple becomes `fromJson` / `toJson` with `TypeToken`. The caught exception becomes `JsonSyntaxException`, and the listener parameter becomes `RefreshLayout`, which is what `setOnRefreshListener` hands to the `onRefresh` lambda. I'll add imports for `GetBuilder`, `Gson`, `TypeToken`, `JsonSyntaxException` and `RefreshLayout`.

The unclear accessor looks like a shared singleton. I could introduce a shared Gson holder to mirror it. I'd rather follow what the neighbouring activities now do, which is `new Gson()` at each use. Keeping all these screens uniform matters more than saving a few allocations per response, and it avoids adding a new helper the other files don't use.

Behaviour should otherwise stay exactly as it is. URL construction keeps the same `stringDecrypt(...) + pageNumber + stringDecrypt(...)` form with the same keys, and I'm leaving those strings alone. `onRefresh` still sets `pageNumber = 1`, and `onLoadMore` still increments it. The first-page callback still dismisses `Utils.loadDialog` on both paths. Refresh still calls `finishRefresh` with true or false and load-more still calls `finishLoadMore` the same way. The nested lookup is unchanged: top-level map, then the inner map, then the list under the same decrypted key. The catch still covers `NullPointerException` alongside the JSON exception, so a missing key or a null adapter is caught as before. Load-more still appends to `listmap` and notifies the adapter over the newly added range via `Objects.requireNonNull(binding.rv.getAdapter())`.

Other files need the same treatment. The Bilibili cover activity, the atlas activity, and the image-list and hot-search callbacks for the Sgame screen all use the same unclear callback and call types, and they're being converted in step. The Bilibili one also needs real Glide calls. Further files probably carry the same names and still need a look. The per-class `stringDecrypt` helpers, including the one inside the anonymous load-more callback, stay as they are.

For testing, the main gate is that the module compiles. Beyond that, with a stubbed HTTP response I'd pin down several things. The first load dismisses the dialog and sets an adapter with the parsed list. Refresh resets `pageNumber` to 1 and replaces the adapter. Load-more increments `pageNumber`, grows `listmap` by the page size and notifies that range. Malformed JSON is caught without crashing, and the HTTP error path calls `finishRefresh(false)`, `finishLoadMore(false)` or the dialog dismissal as appropriate.